The main activity's view model, the currency dialog's view model and a few others still expose their LiveData through getter methods such as getCurrency(), getCurrencySymbol() and getCurrentPositionCurrency(). We want these view models to expose that state as plain properties, and every screen that reads or writes it should use property access. The currency picker, the park home and the payment dialogs must behave exactly as they do now. Currency selection, price observation and label loading should keep working unchanged.

Today the currency dialog reads the active currency with get_viewModel()?.getCurrency()?.value. It does this in two places: when the currency list arrives, to find the matching item, and in the click listener. It tracks the centred item through viewModel.getCurrentPositionCurrency(), both to record it in the item-changed listener and to compare it against the tapped position. When the user confirms a new currency, it writes to getCurrency() and getCurrencySymbol() on the parent's view model inside initializeProductPrice, then dismisses.

The view models are moving to expose this LiveData as properties named currency, currencySymbol and currentPositionCurrency. The old accessor methods go away. Every caller has to switch to property access or it will no longer compile. Keeping the old getter functions next to properties of the same name is probably not an option. Kotlin would generate a getCurrency() for the property, and that clashes on the JVM with an explicit function of the same signature. So I update the call sites rather than keep shims.

This is a pure rename at the call sites, so behaviour must not drift. The -1 guard still ignores taps until an item has been centred. A tap still applies only when it hits the centred position. The case-insensitive comparison and the null-currency path stay as they are. The writes still use setValue on the parent's LiveData, followed by dismiss(). The same treatment applies elsewhere. HomeXIFragment moves to parkByCode and to pricePark, both when observing and when removing observers. The credit-card info dialog moves to labelVisitorData. Calls such as getMainAttractive() or getDefaultLangByLabel() still go through functions here. I'll leave them alone unless their view models change too, which still needs a look across the rest of the project.

Tests should pin down the picker's behaviour after the rename. Tapping before any item is centred does nothing. Tapping the centred item with a different currency updates both currency and symbol and closes the dialog. A list with no matching currency closes the dialog immediately. For the park home, the observed price should still feed parkPrice.